The gray color tokens in KrmTheme.Gray are named like types (G400, G500, G900, TextMuted), while other theme members such as captionFont use lowerCamelCase. This inconsistency trips up readers and linters. Screens should use lowerCamelCase names (g400, g500, g900) with no visual change.

The customer hit list in AoCustomerHitList reads three gray tokens. KrmTheme.Gray.G400 tints the business icon, G900 colors the name (or the "Client #id" fallback), and G500 colors the optional city caption. The theme tokens are being renamed to lowerCamelCase, probably in the theme definition itself. Once that happens, every call site that still uses the old names stops compiling. So this file switches to g400, g900 and g500, and nothing else here changes: layout, weight, ellipsis behaviour and the blank-city check stay the same.

I could keep deprecated PascalCase aliases on KrmTheme.Gray to spare the call sites, but that would leave two names for each color indefinitely. A single clean rename across all screens is simpler, so the contacts, mail link, suggestions, share link and commercial docs screens get the same update, including TextMuted becoming textMuted. Any remaining reference still needs a project-wide search. The build is the main check. A screenshot test of this list should show the same colors before and after, as long as the renamed tokens keep their values.